ShareTest.sharedImageGoesToOneRoom builds its shared picture's content: URI by hand through FileProvider, without clearing FileProvider's static root cache. GroupsTest already works around that cache. Depending on test order, the URI can point at an earlier test's cache dir. Share tests should get a picture URI that works regardless of test order.

Right now sharedImageGoesToOneRoom writes an 8×8 PNG into context.cacheDir. It then calls FileProvider.getUriForFile directly with the "com.renrovio.evterel.provider" authority. GroupsTest.pickPicture does the same work, but clears FileProvider's private static sCache field by reflection before asking for the URI. That field keeps the roots resolved for an earlier test's cache dir, and Robolectric gives each test a fresh one. The share test skips that clearing, so it probably works only when it runs first or alone.

Rather than copy the reflection hack into a second test, I'll move the whole sequence into one top-level helper, pictureUri(file), in the shared test-support file next to seeded(). It writes the bitmap, clears sCache, and returns the URI using TestSupport.context. Both tests then call it, and each drops its now-unused Bitmap and FileProvider imports. The share test should still assert that the upload served at files/0 comes back as image/png.